The program's start class needs to let a person drive the device from outside the JS side. One of those actions is showing a QR code to the open scanner's camera. Right now, the only code that turns text into a camera preview frame holding a QR code is private to the modules test class. That means the interactive start cannot feed the scanner without copying that code. The frame-building logic should live in one shared place, so that the start program and the modules test both use the same QR preview frame.

Today ModulesTest has a static helper, qrFrame, that builds an NV21 preview frame. It reads the camera's preview size and encodes the text as a square QR code with QRCodeWriter, using the preview height as the side. It fills the luminance plane row by row, with 0 for dark modules and 255 for everything else, including the columns beyond the QR's width. The scanner test uses it to push a frame through the shadow camera's preview callback, and this is the only reason ModulesTest imports BarcodeFormat, BitMatrix and QRCodeWriter. The ReactContext import in ModulesTest is probably no longer needed either.

Start is gaining a device command whose "qr" case takes the ScannerActivity's camera field by reflection and invokes the preview callback with a frame for the given text. That is exactly what qrFrame produces. Rather than keep two copies that could drift apart, I am moving the helper into Start, which gains the zxing imports. ModulesTest then calls Start.qrFrame. Both classes sit in the same package, so package-private static access is enough and nothing needs to become public. Start is not a test class, but it already runs under the Robolectric runner, so the helper fits there.

Behaviour should not change: the same frame layout, the same preview-size dependence, and the same checked exception. The existing scanner test in ModulesTest already pins this down. It must still see the activity finish and the JS side resolve "VOUCHER-42" after the frame is delivered.